The template store screen's tab handling does not build against the Material TabLayout API. The tab selection listener and the code that switches tabs when a category or collection is tapped use method names the library does not expose. The screen should compile, and tapping a category or collection should select its tab.

In addTabListener, the anonymous TabLayout.OnTabSelectedListener overrides methods called a, b and c. The interface actually declares onTabSelected, onTabReselected and onTabUnselected. As written, the override modifiers point at nothing and the real abstract members are left unimplemented, so the object cannot compile. The category and collection click handlers have the same problem: they call tab?.j() where the public API is Tab.select(). These names are unclear and do not match the library.

The fix is to rename the calls to the real API while keeping the behaviour the code intends. Both reselect and select call selectTab(tab), unselect stays empty, and both click handlers select the tab found at the view's tag index. I keep the forced unwrap of selection as it is. A null tag or an out-of-range index behaves the same as before. Other parts of this activity may have similar odd names and still need a look. A test should check that tapping a category or collection view selects the tab at its tag, and that selecting or reselecting a tab calls selectTab.